The Route tab is empty today: it shows no routing rules, and there is no screen for creating, editing or deleting a single rule. Users need to see their rules and open any one of them to change how it matches traffic and what it does.

The settings navigation module registers only the `NavRoutes.SettingsPage` destination, which builds `SettingsPageScreen` with a back callback from `LocalNavigator`. The main `NavRoutes.Route` definition has an empty composable, so the Route tab draws nothing. The rule list I am adding opens a rule by navigating to `NavRoutes.RouteSettings(id)`. That route needs a registered destination, or navigating to it fails.

I am registering the destination next to `SettingsPage` in `settingsNavigation`, using the same pattern: read `LocalNavigator.current` and pass `route.ruleId` plus `navigator.goBack()` to `RouteSettingsScreen`. I am not wiring it into the main definitions object, because settings-style detail pages already live in this module. The editor handles the unsaved-changes prompt and delete confirmation itself, so the destination only supplies the id and a back action. A test should confirm that opening a rule from the list lands on the editor for that id, including the id used for a new rule (still to check), and that going back returns to the list.